The warehousing (入库) tests never exercise scanning a drug barcode from the incoming-goods list. I want a test confirming that a scanned drug, once its quantity, batch number and expiry date are entered and added, shows up on the list next to the existing entry.

The current tests open the storage screen with open(host, STORAGE, "入库", WarehousingListNewActivity.class). They drive things like the production-batch switch. None of them follows the barcode path: tapping R.id.ivScan, feeding a scan, and landing in WareHousingActivity. That flow is the most common way staff add stock, so a regression there would go unnoticed. I'll add a test that runs the whole round trip through the existing helpers: open, tap, type, shows, and AppRunner.step with a "scan 6920000000011" command. Waiting on WareHousingActivity with host.waitFor before typing avoids racing the activity transition. The short settle probably covers the form filling in from the lookup.

The test fills quantity 7 and batch SC2401, accepts the expiry picker with "确定", and taps btn_add. It then waits to return to the list. It should pin down three things: the scanned drug 布洛芬缓释胶囊 appears, the already-listed 阿莫西林胶囊 is still there, and the quantity reads "7盒". I still need to check that the test fixture really maps that barcode to 布洛芬缓释胶囊. No production code should need to change.